On the signup screen, the district and block dropdowns stay unfilled when the server returns exactly one entry, so users in such an area cannot pick it. The cluster dropdown has the opposite problem: it fills even when the response is not a real list. The selected codes also go stale. Going back to the "SELECT" placeholder, or picking a different district or block, keeps the old district, block or cluster code, which can then be submitted. Each dropdown should accept one valid entry, refuse junk, and keep its selection consistent.

Each of the three loaders splits the response on ":::" and decides whether to fill the spinner from the number of pieces. District and block need more than one piece, so a single valid "code:name" entry is treated like a failure. Cluster uses ">= 1". A Java split returns at least one element unless the string consists only of delimiters, so that test is true for any other response, and an empty or error string ends up in the list under the placeholder. I want one rule for all three: there is more than one piece, or the only piece splits on ":" into exactly two parts. A lone "code:name" then counts as a list. An empty string or a message with no colon does not. This keeps the present parsing format and does not need a separate check for error text.

The second problem is in the onItemSelected handlers. They assign dist_code, block_code or cluster_code only when the selected item splits into two parts. Picking the placeholder leaves the previous value in place. Changing the district also never clears the block and cluster chosen under the old district. I will reset the codes to "0" at the start of each handler: district clears all three, block clears block and cluster, and cluster clears only itself. Each handler then fills in its own code if the item is valid. This assumes "0" is what the rest of the screen treats as "nothing chosen". I probably need to confirm that in the submit validation.

A test should cover these cases. A one-entry district or block response fills the spinner. An empty or colon-less cluster response does not. Selecting the placeholder, or changing the district, leaves the lower codes at "0".